In the widget dimension calculation, a local variable named headerHeight actually holds the height left after the header, the content padding and a 1 dp line are subtracted from minHeight. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with the result unchanged.

Right now the code takes minHeight and subtracts widget_header_height, widget_content_padding and dpToPx(1f). It stores the result in a var called headerHeight. From that value it then subtracts widget_description_bar_height to get maxHeight. maxHeight is then saved through spInteractor, together with the width. The value is the space that remains below the header, not the header itself, so the name states the opposite of its meaning. The comment above it already describes it correctly. I'll rename it to contentHeight and update the single place that reads it, when maxHeight is computed.

This is a pure rename, so nothing about behaviour moves. The arithmetic, the toInt() conversion and the possibly negative result for small widgets that the comment mentions all stay as they are. Saving is still skipped when spInteractor is null. The variable is local and only used here, so no other file needs touching. I'll keep it a var to stay minimal, though it is probably never reassigned. A test should pin down that maxHeight and the saved width and height stay the same for a few sizes, including a small one that gives a negative height.